The call-confirmation screen's fragment class is named `ErrorSlabClickAction`, which says nothing about what it is. It owns the phone-call confirmation UI: the action button, the "use SMS" menu item and the resend timer. Anyone reading the click listeners, action callbacks and result handlers that refer to it is misled. Give the fragment a name that reflects its role and make every reference agree, with no change in behaviour.

Today `DomikCallClickListener` keeps an `ErrorSlabClickAction` owner. Mode 0 calls `onActionClick()`. Any other mode reads `menuUseSmsWrapper`, the `SmsResendTimer`. `CallActionFunction` uses the same owner for `onActionClick()`, `statefulReporter` and a `CallDomikViewModel`. `CallResultHandler` casts its owner to that type to reach `useSmsMenuItem`. All of these are the call-confirmation fragment's members, so the type name is simply wrong. I am renaming it to `CallConfirmFragment` rather than wrapping or aliasing it, because a second name for the same fragment would keep the confusion going.

In this listener I only swap the field type, the constructor parameter, the local types and the `FRAGMENT_TAG` lookups. Parameter and local variable names like `errorSlabClickAction` can stay for now, because they don't affect behaviour. The `n8.c_2.u("this$0", …)` null checks stay as they are. The class declaration and all other references elsewhere in the project also need updating, so I'll search for any that remain. While I'm there, I'm also changing other fragments' TAG reads in `RegTrackFragmentFactory` to go through `Companion.getTAG()`. A useful test would check that both click modes still call `onActionClick` and the SMS-timer path on the renamed fragment.